The suspend handler that reloads ads on lifecycle resume does not work properly. It cannot resolve the lifecycle event type it takes. Its check for a rewarded ad on screen also fails to recognise a showing rewarded ad. Reloads should be skipped whenever any rewarded ad is displayed.

ResumeAdsSuspend runs in the AdLifecycleController context and takes a LifecycleEvent. Nothing in this file imports that name, so the reference probably does not resolve. I will alias androidx.lifecycle.Lifecycle.Event as LifecycleEvent. That keeps every existing use, such as LifecycleEvent.ON_RESUME, unchanged. The other choice is to rewrite each use to the fully qualified type, which adds noise for no gain.

The fullscreen guard compares lifecycleState.value to RewardedFormat with ==. The state the controller exposes is probably stateFlow, so I will read stateFlow.value. RewardedFormat is probably a type whose instances carry data, so equality against it likely never matches. A type check with is matches any rewarded state, whatever it holds, and so suppresses the reload while the ad is up. The resume-count rule stays as it is: the first resume never reloads. A test should check three cases: a repeated ON_RESUME while a rewarded state is active does not reload, one without it does, and the first resume never does.